The dialog helpers type their popup callback as `popup.PopupCallback`, not the XPopup library's own `SimpleCallback`. Callers that pass the callback into XPopup, such as the invalid-user dialog and the lottie dialog, then depend on an extra indirection. The dialog API should accept XPopup's callback type directly and stay consistent across modules.

Today `XEDialog.show` and the `showPopupDialog` extension in this file both take `popupCallback: PopupCallback?`, imported from a `popup` package. Where that type comes from is unclear. The callers subclass it and override `onDismiss` and `onBackPressed`, and `showLottieDialog` hands it straight to `XPopup.Builder.setPopupCallback`. So it probably has to behave like `com.lxj.xpopup.interfaces.SimpleCallback`. I'll switch the parameter type and the import to `SimpleCallback`. Keeping a local wrapper would make every caller go through a type whose origin is murky. The parameter name and defaults stay as they are, so call sites that pass named arguments still compile.

This only works if every file that imports `popup.PopupCallback` moves to the new type at the same time. That includes `InvalidUserDialog`, which extends the callback alongside `DefaultLifecycleObserver`, and the lottie dialog. I'll also grep for any remaining references. There is a similar cleanup of aliased imports elsewhere, such as `XPopup as Popups` and `CC as ComponentCall`. It is cosmetic, and I'll go through it file by file. A test should check that `onDismiss` still fires and resets `dialogFired`.